On the house map screen, the metro and location buttons in the older layout (the bottom bar) do nothing when tapped. Only the newer floating buttons open the metro search or recenter on the user. Both sets should behave the same, so tapping metro on the bottom bar opens the "地铁找房" sheet.

The onClick in MapControlView sends clicks to mMapControlListener by view id. Right now onLocationClick fires only for map_single_location_new and onMetroClick only for map_subway_new. The older controls, map_location, map_single_location and map_metro, probably still have this class as their click listener, since they are in its layout. Their ids match no branch, so the tap is dropped without any effect. I am widening the existing branch conditions to also accept the old ids instead of adding a separate branch or handler. That keeps one path to each listener call. I still need to check that these old views actually have setOnClickListener(this) wired up, or the new conditions will never be reached.

A test should open the map from the "买二手房" list and wait until "可视范围 8套房源" is shown. Then it taps R.id.map_metro and checks that "地铁找房" appears. That confirms the bottom-bar metro button reaches onMetroClick.